The photo editing screen misbehaves in several ways. After saving, filters start from the filtered picture instead of the first capture. The wallpaper is set from a stale capture, not the canvas the user sees, and a failure gives no message. Sharing after a save sends the older saved file, not the current canvas. A picked image marks its slot as filled even if the user backs out of cropping. A pick that gives no usable picture can crash the screen. Every action should use the right picture, and a bad pick should simply do nothing.

Most of these symptoms come from how `takeScreenshot` works today. It returns `rootView.getDrawingCache()` as it is and also stores that same object in `bm_original`. The drawing cache is a buffer the view redraws in place, so `bm_original` is not a snapshot. It keeps following whatever `rl_content` shows. Worse, every caller of `takeScreenshot` replaces `bm_original`, and that includes save and share. After a save, `takeCurrentBitmap` hands back the filtered screen, so the next filter stacks on the last one instead of starting from the first capture.

I want `takeScreenshot` to stay a plain capture. It should copy the drawing cache into its own ARGB_8888 bitmap, return it, and leave `bm_original` alone. Only `takeCurrentBitmap` should fill `bm_original`, and only when it is still null. That keeps "the first capture that filters start from" separate from "what the canvas shows now". I could instead copy inside `takeCurrentBitmap` and leave `takeScreenshot` as it is. But the in-place cache would then still leak to save, share and wallpaper, so the copy belongs in `takeScreenshot`.

With those two roles split, each caller can use the right one. `setWallPaper` should use a fresh `takeScreenshot`, because the user expects the wallpaper to match the screen, not the unfiltered first capture. It should also show a failure toast when an IOException is caught. Share currently writes temp.jpg only while `filePath` is empty, so after any save it sends the last saved file even if the canvas has changed since. It should always write the current canvas first. The filter cases call `takeCurrentBitmap` inside the worker thread, which touches the view's drawing cache off the UI thread. I'll take the capture on the UI thread before starting the thread and pass it in, which also fixes which picture the filter works on.

The slot flags `isImage1` and `isImage2` are set in the `img_add1` and `img_add2` click cases, before the picker even opens. If the user cancels the pick or the crop, the slot still counts as filled. Those flags belong in the Button_crop case, next to where the image is added and the add button is hidden. The comment at `img_add1` needs to change to match.

For bad picks, `getPath` trusts `managedQuery`. It does not check for a null cursor, `getColumnIndexOrThrow` throws when the provider has no DATA column, and the result of `moveToFirst` is ignored. It should return null in each of those cases. In the pick handler, decoding a null or unreadable path probably yields a null bitmap. So `performCrop` should run only when `bm_gallery_camera` is non-null, and the crop panel simply does not open.

The tests should pin down several things. A pick from a provider without a DATA column should leave `ll_crop` hidden and the placed count unchanged. After a save, the invert filter should still give the inverted pixel of the first capture. The effect that should return the first capture should still return its original pixel. Because results can now replace an existing drawable, the test helper has to wait for the drawable on `img_user` to change, not just become non-null. Share should produce a fresh temp.jpg each time.